The ad-loading code in the reward video activity has comments with step numbers like "step3.1", "step2" and "step4.2". In this file they are out of order and mean nothing to a reader. The comments should just describe what each line does, matching the cleanup in the splash activity.

In loadRewardVideoAd the steps run in this order: build the AdSlot with the code id, ad count, reward name and orientation; create the TTAdNative from TTAdSdk.getAdManager(); call initListeners(); then call loadRewardVideoAd with mRewardVideoListener. The comments tag these as step3.1, step2 and step4.2. That numbering does not follow the code order and skips steps, so it misleads more than it helps. It probably refers to some outside numbered guide. The Chinese text after each label already says what the line does, so I keep that text and drop only the "stepN:" prefix.

Renumbering the steps to match this file is the other option. I reject it because the numbers would drift again as soon as the code changed. StartActivity's loadAndShowSplashAd gets the same treatment for its AdSlot comment, and other activities that call the ad SDK probably need a look for similar labels. This is comments only, so there is no runtime behaviour to test. A compile check is enough.